When someone closes a sprint and picks "Move to the next Sprint", the close request never gets its status. The choice is silently dropped and the sprint is not moved. Choosing that option should send close status 2, just as "Completed" and "Cancelled" already send their codes.

CloseSprint maps the user's chosen action to a close status on the post object. "Completed" gives 1 and "Cancelled" gives 3. The third branch compares against "Move to the next Sprint" with its spaces. The action string the close sheet stores is probably the radio label with the spaces stripped, "MovetothenextSprint". So that branch never matches, and the status stays unset. The method's doc already says any unmatched string leaves the status unset, which fits what happens.

I could normalise the incoming string by removing spaces, or ignoring case, before comparing. But the other two labels have no spaces, so I'll just compare against the exact stripped form. I'll also update the doc comment to say the action is the label without spaces. I still need to check where the user action is set, to confirm this is the exact form stored. A test should close a sprint with that option and assert that closeStatus 2 reaches the server. The current sprint test only covers "Completed".